The base-activity method each MVP activity calls to get its injection component is named `initCommon()`, and the name does not say what it returns. Rename it across every activity and the comments that mention it. Dependency setup should read clearly, and injection order and behavior must stay the same.

In LoginActivity, as in the other activities built on BaseMvpActivity, `initListener` calls `initCommon().inject(this)` before `setPresenter(presenter)`. The field comment above the `@Inject` presenter refers to the same call. The name `initCommon` sounds like general setup, but what the method really does is hand back a component that `inject` is called on. So I am renaming the call to `createComponent()` and updating the doc comment to match. The method itself probably lives in BaseMvpActivity, or in a class it extends, and needs renaming there. I still need to check for any other overrides or callers.

This is a pure rename, so the order of calls stays as it is. Injection stays ahead of `setPresenter`, and `ButterKnife.bind` stays where each activity already has it; in MessageActivity it still comes first. I am not adding a deprecated alias, because every call site gets updated together. A clean build, plus a quick launch of an activity to confirm the presenter is non-null, is the check.